The game ad click listener copies its `holder` and `game` fields into local variables before using them, and the top-games response handler holds the response list in a local before appending it. These copies add noise without doing anything. The code should read directly from the fields and the response, with behaviour unchanged.

In `onClick`, the listener copies `this.holder` into a local `holder` and `this.game` into `game2`. It then casts `holder.adapter.ongameclick` to `GamesCallback.GameItemClickListener` and passes `game2` to `GamesFragment.setGameItem` before asking `AdManager` for the interstitial. The locals only shadow or rename the fields. Using `holder` and `game` directly gives the same values, because nothing in between reassigns them. The cast still fails for a handler of another type, the `requireNonNull` check still rejects a missing one, and the game is still set before `showInterstitial` is called. I keep that order because the existing comment relies on it.

The top-games callback has the same pattern: a `List` local that is used once in `addAll`. Inlining `response.body().getGame()` there lets the `java.util.List` import go. The append-on-every-success behaviour stays as it is. Existing tests should pass unchanged. A useful check is that clicking an ad item still records the clicked game on the fragment before the interstitial is shown.